The zoom fields and getters in ScanDecoder carry generic names, `enabled`/`active` and `isEnabled`/`isActive`, that say nothing about what they control. Callers have to read the javadoc to tell auto-zoom from touch zoom. The names should say which zoom feature each one reports.

ScanDecoder keeps two volatile booleans. `enabled` is documented as auto-zoom, where a small QR code makes the camera zoom in. `active` is documented as touch zoom, meaning pinch to zoom and tap to focus. The public readers `isEnabled(int)` and `isActive(int)` just return those fields and ignore the id. Only the comments link the names to their meaning, so the two are easy to mix up. I rename them to `autoZoom`/`touchZoom` and `isAutoZoom`/`isTouchZoom`. Behaviour, the volatile modifier and the unused id parameter all stay as they are, so this is a pure rename.

The rename runs alongside similar ones elsewhere. The builder calls become `withAutoZoom`/`withTouchZoom`, `onFrame` becomes `start`, `withTiming`/`withRetry` become `withSound`/`withVibrate`, and `updateOutputState`/`isSessionValid` become `setTorch`/`isTorchOn`. Every subclass that writes the fields and every caller of the old getters has to move with it, BarcodeScanner probably being the main one. A quick search should confirm that nothing still refers to `enabled` or `active`. The existing test chain using the new builder names should still compile and pass.